The unlogged-in ask screen's data binding class no longer matches the code around it. The abstract binding now exposes the speech label as labelText4, and the click helper it calls has been folded into the shared ViewBindingAdapter2 that the other ask bindings are moving to. The view model it reads also appears to use different names for its observable fields. As a result, the screen's binding does not build, or binds the wrong things. It should build again and wire the same listeners and observables as before, in line with the other ask screens.

Right now the implementation imports ClickBindingAdapter and routes two clicks through it in the block guarded by 0x1400L: the add-image click on backButton and the date-picker click on mboundView5. Inside the same guard it sets a touch listener on a field called text4. It also clears the tag of text4 in the constructor. In executeBindings it reads viewModel.birthday, viewModel.isGoToDoctor and viewModel.sex, and registers them under ids 1, 7 and 8.

The abstract UnloginAskBinding has been reshaped. tvPrivateTitle is now labelText4, the image items are imageItem1 to imageItem5, and the radio groups are primaryRadioGroup and secondaryRadioGroup. This class already uses those image-item, radio-group and text2 names. The odd one out is text4, which has to become labelText4 in both the constructor's setTag and the setOnTouchListener call. The sibling bindings (AskBindingImpl, ImageItemBindingImpl) are switching their setOnClick calls from ClickBindingAdapter to ViewBindingAdapter2. So this file should use the same class, with the same setOnClick signature, rather than keep a second click helper alive for one screen. SelectPatientActivityBindingImpl calls a differently named method on ViewBindingAdapter2. That probably means the class has more than one click entry point, and I need to check that setOnClick(View, listener) really exists there.

For the view model, I point the three reads at the names it appears to expose now: mobile, age and gender. I keep the local variable names, the updateRegistration ids 1, 7 and 8, and the dirty-flag masks as they are, so the rest of the binding's bookkeeping does not shift. The pairing of birthday with mobile and isGoToDoctor with age is not obvious from the names. The existing comments still say viewModel.birthday and the rest, so I still need to look at the view model to confirm each new field has the same ObservableField<String> or ObservableInt type and carries the value this slot formats. Otherwise the screen compiles but shows the wrong data.

Nothing else in this class needs to move. The radio-group listeners, the setView calls on the five image items, and the visibility block under 0x1801L stay the same. Beyond this file, the layout XML ids probably need to agree with labelText4 and the image-item names. Any activity code that still touches tvPrivateTitle, imgItem or the old view-model field names needs the same renames. ClickBindingAdapter can be removed only once nothing else imports it.

A test should inflate the screen and check a few things. The add-image click on backButton and the date-picker click on mboundView5 each reach the activity's handler. A touch on labelText4 reaches the speech handler. Changing the view model's mobile, age and gender observables re-triggers executeBindings through their registrations. A full rebind should leave every listener attached.